When a distribution is stopped in the middle of a build, the builder still marks it as fully built (build state 3), overwriting the state the delete set. A stopped build should keep the state its delete recorded, so it does not appear completed.

Today both builder loops check `die` after each `ri.getNext(vData)` and `break` out of the loop. In the first loop, the code after it is the completion path: it locks a `DatabaseResource`, calls `setDistributionBuildState(distribution.getID(), 3)` and commits. A stop request therefore ends with the distribution recorded as completely queued. That clobbers whatever state the delete wrote, and the existing comments describe exactly this fall-through. The second loop has the same `break`, and its tail probably needs a look too.

Rather than add a flag and skip only the state update, I want to return from the run path at the stop check in both loops. The batch just fetched is still dropped, and nothing after the loop runs. Before relying on this, I need to confirm no cleanup (resource release, logging) after the loop is lost that way. A test should stop a build mid-iteration and assert the stored build state is not 3 but the one the delete set.